The model classes still lean on a desugaring shim for the UTC time zone and on opaque numbered sort comparators from an unclear package. That makes it hard to read how intervals and cameras get ordered. The time and interval code should use standard Java and state its ordering directly.

In TimeInterval, the UTC zone comes from DesugarTimeZone.getTimeZone. TIME_COMPARATOR is built as new SortComparator2(2), a class whose name and integer argument say nothing about what it compares. The class already defines a static compareByBegin(TimeInterval, TimeInterval). The comparator most likely dispatches to that, so I can expose TIME_COMPARATOR as the method reference TimeInterval::compareByBegin. That keeps the public field and its type, so existing callers are unaffected. I should still check compareByBegin's body to confirm it orders by begin the way the old comparator did. For the zone, plain TimeZone.getTimeZone("UTC") gives the same UTC zone. The two unused imports go away.

The same swap is needed in IntellectDateTime and AxxonNextDateTime. The Kotlin configuration class also drops SortComparator and CameraComparatorFactory in favour of explicit comparisons. A test should pin that TIME_COMPARATOR orders intervals by begin, and that the utc field's ID is "UTC".